The string helper is missing two entry points that other code in the library calls. One is an escape routine that replaces each occurrence of a sequence, such as a line break, with its escape form. The other is a composite-format overload that takes a format provider first. Callers that use these forms fail to compile today. They should work, with numbers formatted invariantly.

StringHelper already has a null-tolerant replace, which turns a null new value into an empty string. It also has a composite format(String, Object...) that handles {index[,alignment][:format]} with {{ and }} escapes and writes numbers invariantly. Callers elsewhere, probably the new logging and exception code, want two more forms. One is a three-argument escape call: text, the sequence to find, and its escape. The other is format with an IFormatProvider as the first argument.

I'll add encode as a thin wrapper over replace, so a null escape still becomes "". The new format(IFormatProvider, String, Object...) ignores the provider and calls the existing format. That matches the invariant-numbers behaviour the composite formatter already documents, and it avoids adding culture-aware formatting. It needs an import of com.aspose.email.system.IFormatProvider. Overload resolution needs a look: a call like format(null, fmt, args) could become ambiguous between the two overloads. Tests should check that encode swaps a line break for its escape, and that the provider overload gives the same output as the plain format, including numbers.